The abstract base class for typed filter values is called ValueModel2. The name says nothing about its role, and the trailing number suggests a leftover second version. Readers and call sites across the filter and listing code cannot tell what it is. It should carry a descriptive name that all users and subclasses share.

ValueModel2 is the abstract generic base in app.model.value that wraps a value of type T on top of a FilterItem. It tracks a dirty flag, declares the abstract applyValue, and offers copyFrom, which copies another model's value through an unchecked cast. StringValueModel, LongValueModel, DoubleValueModel, BooleanValueModel, ListValueModel, ParamsValueModel, Photo360Model and ImageUploadModel all extend it. Several files import it under aliases such as BaseProperty, ValueModel, FilterProperty and FilterPropertyBaseValueModel, which already hints that the bare name reads poorly. I'll rename it to PropertyValueModel. The class is a value model for a property, and the FilterItem doc comment already describes the typed models as adding a property's value.

This is a pure rename, so no behaviour changes. I need to update the declaration and its file name, every subclass, every import, including the aliased ones and a Java file, and the TireSearchCallbacks signature. In this file, InputWithUnitFilterItem.property becomes PropertyValueModel<T>?. I also need to update the doc comment that names the old class. Data-binding layouts or generated binding code that reference the type still need a check. The compiler will catch any call site I miss, so the existing build and tests are enough.